Two problems in the stave view. First, toggling the expanded state quickly, for example collapsing while the expand animation is still running, leaves two scale animations running at once, so the scale flickers or ends at the wrong value. Second, in one branch of slot label drawing, labels that fall into a particular case are not drawn at all. Both should render correctly.

Right now `setExpanded` builds a fresh `ValueAnimator` every time it is called, either from the current `scale` to the expanded value or from the current `scale` back to 1f. It starts that animator and keeps no reference to it. If the user toggles again before the first animator finishes, the old one keeps firing its `AnimationUpdateListener` next to the new one. Both write `scale`, so the value jumps back and forth, and whichever animator finishes last decides the final value. I'll keep the running animator in a private `scaleAnimator` field and cancel it at the top of `setExpanded`. Starting from the current `scale` already handles a reversal mid-animation, so cancelling is the only missing piece. I prefer cancelling over reversing the existing animator because the two directions use different listener modes, and reusing one animator would mix them up. One thing still needs a look: whether a cancel triggers any end-listener side effects, since I attach no listener of that kind here.

In the slot text drawing, the code inside the `if` draws the super/sub parts, but the `else` branch of that inner condition draws nothing. I'll draw the plain `text` there, centred at `halfWidth - textWidth / 2f` and `textY` with `paint`. A test should toggle expansion twice in quick succession and check that `scale` settles at 1f. It should also check that plain labels in that branch now get drawn.